In the sign-in handler of UserManagerActivity, the value read from the "extcredits4" field of the reward response sits in a variable called `data1`. That name says nothing, and it sits right next to the `data` it is parsed from. The variable should get a name that says it holds the user's credits, so the flow is easier to read. Behaviour must not change.

When sign-in succeeds (flag == 1), the handler logs the event and sets the button to "已签到". It then parses `data` into a JSONObject and reads "extcredits4" into `data1`. That value is stored with LoginResult.setSelmetra, the flag is set to "1", and selmetraNumText shows the value followed by "个". `data1` is easy to confuse with `data` and hides that the value is the credit balance. Renaming it to `credits` makes the two uses read naturally.

This is a pure local rename, so the calls, the JSON key and the displayed text all stay as they are. The variable is scoped to this branch. I should check that no other local named `credits` is already in scope there. The same kind of placeholder-name cleanup is going on in other classes, but nothing here depends on them. No new test is needed. An existing sign-in test, if there is one, should still see the stored and displayed credit value unchanged.